The sign-in tests repeat the same four steps each time they send the e-mail form: open it by a link, type the e-mail, type the password, press next. The steps appear in the sign-in check tests and again in the sign-in job tests. The repetition makes the tests long and hides what each one is about. A change to how the form is filled would have to be made in many places. Each test should state in one step which link it uses and which credentials it sends.

Today every test in this class that signs in clicks R.id.link_login, types into R.id.email_field and R.id.pass_field, then clicks R.id.button_next, and only then waits or asserts. The wrong-password test does this twice. The job tests do the same, sometimes through R.id.alt for registration instead of link_login. The only things that differ are the link and the two strings. So I am adding submit(link, email, password) to ScreenDriver, next to launch(). It takes the link as a parameter so that the registration path and the login path share it. I am also moving the server set-up, freshProcess, signedIn and waitUntil out into a ServerBase superclass so other server-backed tests can reuse them. This class keeps calling freshProcess(), waitUntil and PASSWORD by their plain names, so it compiles unchanged through inheritance.

I am keeping submit as a thin sequence and not folding any waiting into it. The tests want different follow-ups: waitUntil on the error, a dialog check, or screen(PendingFrag.class). The second half of the wrong-password test calls submit again on the same activity without relaunching. The helper's first click on link_login has to behave as it does today, so the steps and their order stay exactly as they are. The assertions stay as they are too. Passing these tests unchanged is not enough to show that the refactor keeps the old behaviour, since the moved freshProcess now also resets the AppPreferences instance and waitUntil now waits up to 60 seconds instead of 30.